When the app downloads an APK update after the install permission is granted, download progress always appears in a dialog. Integrators should be able to choose between a dialog and a notification-bar progress indicator. The dialog stays the default, so existing callers behave the same.

Right now, once SmgPermission grants install permission, the granted callback calls downloadApkHandler.handleDownloadApk(doInstallLitener, false, true, false). The last argument is hardcoded to false. In this handler false means the dialog, and true, probably, means the notification bar; I still need to check the parameter in DownloadApkHandler. The handler already has fluent setters that return updateApkHandler, such as setUpdateDescription, and there is a notificationIconResId field, which suggests notification display was planned but could never be switched on from outside.

I'll add a boolean field with a default of false, plus a fluent setter in the same style as the others. Then I'll pass that field through instead of the literal. Because the default is false, current behaviour stays the same. A test should check two things. First, by default handleDownloadApk gets false as its fourth argument. Second, after the setter is called with true, it gets true. I should also look at the other call sites of handleDownloadApk in this class and decide whether they should respect the new setting too.